ChooseChainEntryFunction still implements the opaque two-argument interface mu1 and returns x36.a. Other lambda classes across the codebase now use Kotlin's own function and Unit types. This class should match them, so the callback reads clearly and has the same types as its siblings.

Right now ChooseChainEntryFunction extends yu1 and implements mu1, a two-argument function interface with an unclear name. Its body bails out or updates the state with a copied ProgressInput. Then it launches a ChainEntryUpdater on the view model's scope through da.F and returns x36.a as its unit result. Other callback classes in this pass are moving from mu1/x36 to kotlin.jvm.functions.Function2 and kotlin.Unit. This one should follow, so that nothing still refers to those unclear names for the same concepts.

I keep the change narrow. I switch the interface to Function2, return Unit.INSTANCE and add the two imports. I leave the yu1 base class, the constructor's super call with its name and signature strings, and the state-update loop alone, because renaming those belongs to separate work. mu1 and x36 may still be used elsewhere, so I should check before removing them. To test, I invoke the function with a level and mode and assert that it returns Unit.INSTANCE and that it still triggers the chain-entry update as before.